The paging list view interface is called ListView2, a name that says nothing about its role and reads like a leftover duplicate. Give it a name that describes what it is, a view that receives paged list results, so the list presenter, fragments and feature view interfaces read clearly.

ListPresenter bounds its view type parameter V on ListView2<S>. Its companion helper getListView does an unchecked cast of mView to ListView2<Any>? so that PageSubscriber can call the view without knowing the item type, and it returns null when mView is null. The interface itself only extends BaseView and carries the paging callback, where page 1 replaces the list and later pages append. The "2" suffix gives no meaning. I want ListPageView, which names both the list and the paging concern. A typealias would leave the old name in place, so I rename the interface outright instead.

Because this is a rename, every reference has to move together. That covers the interface declaration, the generic bound and the cast in ListPresenter, ListBaseFragment (both its bound and the interface it implements), CircleListBaseFragment, and the feature views ContentListView, TopicFeedView, QuestionView and CommunityListView, including their imports and the KDoc that mentions the old name. The cast behaves the same, including the null case. I still need to search the project for any other users of ListView2, for example PageSubscriber. There is no behaviour to test, so a clean compile is the check.